Several icon-only buttons in the app have no word attached. Examples are the shop collect button, the home scan button and the top bar "more" menu. Users cannot tell what these icons do, and accessibility tools have nothing to announce. Each of these buttons should carry a short label, such as 收藏, 扫一扫 or 更多, and should show that label to the user.

The top bar's menu button is currently a plain ImageView. It uses CENTER_INSIDE scaling, side padding, and wrap-content width with match-parent height. It has no label, and the other icon buttons work the same way. I plan to make the menu a WordIconView, a view that takes the content description as its word and draws it over the icon. The caller sets the word through getTopbarMenu().setContentDescription. This keeps the description useful to screen readers and also makes it the one source for the visible text, so there is no second text field that could drift out of step. Because the view draws the word itself, a fixed 40dp square with FIT_XY scaling and a right margin works better than wrap content with padding. The setMenuButton javadoc needs to describe how the word is supplied.

Screens that show these buttons need to set the description, and that work probably spans several activities I still need to go through. The shop detail test should assert that the collect button's description reads 收藏 before it clicks the button. The home test should check 扫一扫 on the scan icon, and the credit record test should check 更多 on the top bar menu.